Articles in a folio show only their tiles today. The overlays in each article's file are skipped, so buttons, slideshows, image sequences, videos, audio, hyperlinks, web views and scrollable frames never appear. The article should carry its overlays once its file has been read. Readers should then see and use the interactive content an article was authored with, not just its static pages.

Today Article keeps only its tiles, as a map per orientation that stays null until the article's file is read. setTiles fires the "tiles" changed signal, and that signal is how the rest of the app learns the file has been read. The reader walks the article XML, takes the tile elements and skips everything else, with a comment that overlays belong to a later issue. I want Article to hold a list of Overlay, each with its own bounds per orientation. That list is filled by the reader alongside the tiles, and the view code, such as the new multi-state StateView, can then lay overlays out over the page.

I considered giving overlays their own changed signal. I'm not doing that. A second signal would mean listeners have to wait for two events and could see tiles without overlays. Instead, setOverlays just stores the list and fires nothing, and the reader calls it before setTiles, so the single "tiles" change announces both. To keep that clear, I'll put the ordering in the javadoc. Because the signal arrives only after both are set, the field needs no null state: it starts as an empty list, and getOverlays never returns null for an unread article. Both accessors are synchronized, like the tiles accessors. A test should read an article file that has overlays and check two things: that getOverlays holds them when the tiles change fires, and that the list is empty before the file is read.